DeleteGraph in the Detective client has no JSON request body. Today the operation serializer sets the method, URL and a Content-Type of application/json, but the request never carries the graph ARN that identifies the graph to delete. Callers need the request to send a JSON object holding GraphArn. When no ARN is set, the key should be left out rather than sent as null.

The DeleteGraphOperationSerializer currently builds the HttpRequestBuilder, sets the URL and sets the Content-Type header to application/json when it is missing. Nothing in it produces a body from DeleteGraphRequest, so graphArn never reaches the service. I want a helper that builds the body bytes from the request, taking the ExecutionContext for consistency with the other serde functions. It uses the runtime's JsonSerializer with an SdkObjectDescriptor holding one SdkFieldDescriptor: SerialKind.String, named GraphArn through JsonSerialName. Driving it through serializeStruct keeps this operation in step with how other operations build their bodies, and it avoids hand-built JSON strings that would need their own escaping. The important edge case is a null graphArn. I write the field only when it is set, so the output is an empty object and the key is never written with a JSON null value.

The serialize method itself probably still needs to call this helper and attach the bytes as the request body. I need to check that, along with the matching error-handling work in the deserializer files. A test should pin the exact output for a given ARN, an object with the single GraphArn key. It should also pin that a request with no ARN yields an empty object with no GraphArn key. Checking that special characters in the ARN are escaped properly would be worthwhile too.